Copying a dataset to a local file with a code page conversion has two problems. If the target file already exists and is longer than the new content, leftover bytes from the old file stay at the end, which corrupts the copy. And when a character cannot be represented in the target code page, the failure is only reported under some conditions; otherwise the copy appears to succeed with bad output. Overwrites should fully replace the file, and an unmappable character should always fail the copy with the existing "unmappable character" message.

The copy opens a reader on the source as UTF-8 and a writer on the destination in the chosen charset. The writer is opened with CREATE and WRITE only. Without truncation, writing to an existing file overwrites from the start but leaves the old tail in place whenever the new content is shorter. That fits the stale-data symptom exactly. Adding TRUNCATE_EXISTING to the open options fixes it with no other changes to the loop.

The encoding failure is handled in the catch for encodingException. Today the code that builds the localized "unmappale_character_error" warning from the source file name and encodingFileCodePage, and throws the IOException, sits inside a conditional block. That block also looks up the workspace IFile for the source and calls HostServicesFileRepositoryFacade.deleteIfNotPersisting. When that condition is false, nothing is thrown and the error is silently swallowed. The cleanup of the repository file probably belongs under that condition, so I keep the delete where it is. I move only the message building and the throw after the block, so every unmappable-character failure reaches the caller with the original exception as the cause.

The message text and its arguments stay the same, so callers that already show this error need no changes. A test should copy content containing a character the target code page cannot represent, under both outcomes of the condition, and expect an IOException whose cause is the encoding exception. A second test should copy a short source over a longer existing destination and check that the result holds exactly the new content, with no trailing bytes.